The MAX postbid mediation network in the AppLovin adapter has drifted out of step with the core mediation contract, so the module no longer builds. Its create methods, initialize and isInitialized declare parameter maps, activity references and return types that do not match the core interface. The adapter constructors and the event service are also called with argument names and types they do not accept. The network should implement the current core contract exactly, so the adapter compiles and the core can load it by class name and create every ad format from it.

Right now every factory method on XMediatorMaxPostbidMediationNetwork takes a `Map<String, Any?>` and a nullable `WeakReference<Activity>?`. Each returns a single-parameter `Either` over a concrete class such as `AppOpenAdapterImpl`, `AppLovinBannerAdapter` or `ApplovinNativeAdapter`. The core interface now wants `Map<String, Any>`, a non-null `WeakReference<Activity>`, and `Either<AdapterLoadError, X>`, where X is the abstract adapter type: `AppOpenAdapter`, `BannerAdapter`, `InterstitialAdapter`, `NativeAdapter` or `RewardedAdapter`. The bidding network in the same package is being moved to the same shapes, so this is one coordinated catch-up, not a redesign. `initialize` is the odd one out. It keeps a nullable-valued map but takes `WeakReference<Activity?>`, and it returns `Either<AdapterLoadError, Unit>`.

Because `initialize` and the create methods now hand over differently typed references, the shared `activityRef` in the companion has to accept both. I widen it to `WeakReference<out Activity?>?`. `resolveContext` only calls `get()` and falls back to the given context, so it still works unchanged. I also narrow `popApsBidParams` to return `Map<String, Any>`, because its result flows into adapter constructors that now expect non-null values. I still need to check that nothing cached for an APS slot can carry a null value.

The adapter constructors have moved as well. `AppOpenAdapter2` now takes `category` instead of `tag` and `localExtraParams` instead of `extraParams`. It also needs the resolved context, and its auto-retry flag is named `isEnabled`. I pass the same `disableMrecAutoRetries` value to `isEnabled` and leave the choice of flag alone here. The banner constructor no longer accepts `disableAutoRetries` and `applicationContext` as named arguments, so those become positional in the same order. The interstitial ad and the rewarded ad each gain a trailing context argument. The native adapter takes `category` instead of `tag`. Each of these signatures probably lives in the internal package, and I should confirm the parameter order there, not trust the names alone.

There are a few smaller mismatches. The event service's `trackEvent` overload with params now wants string values, so I map each value through `toString()`, and the empty case still uses the name-only call. A `when` over what is now a wider type needs an `else -> Unit` branch to stay exhaustive. Chaining on `Either` needs the `flatMap` extension imported from core. `initialize` now goes through `AppLovinInitializer.initializeSafely`. `isInitialized` now returns `Either<AdapterLoadError, Boolean>`, so its final delegation has to produce a Boolean inside the `Either`, and I need to confirm which initializer entry point has that return type.

I considered keeping the concrete return types and relying on covariance. That would not satisfy the interface, because `Either`'s arity has changed and an error type is now required. Returning the abstract adapter types also matches what the bidding network does. Null activity references could in theory be handled at each call site, but the contract now rules them out for the create methods, so checking for null there would be dead code.

A test should load both MAX networks by class name through the core's adapter registry and initialize them. It should then create each format against a Robolectric activity and assert the result type. It should also confirm that, while offline, a load reports the SDK's no-network error and does not crash. A narrower check is worth adding too: after a create call, the context used for later lookups should come from the most recently supplied activity, and a cached APS bid should reach only the first ad created for its slot.